The meal plan builder's list adapter no longer builds against the rest of the app. It imports a touch-helper type that does not exist under the name it uses, and two helpers from packages that are probably wrong. It also reads the day's record through an extra `flow` hop that the plan calendar view model no longer offers. On top of that, the row and touch-handling code needs to reach the adapter's context, user, day, providers, item list and view model, and to ask whether the shown day is in range, but these are private or missing. The adapter should compile again and expose what the rows need.

Today the adapter's listener is typed as `F_2`, imported as if it were a class in `androidx.recyclerview.widget`. No such class exists there. What the listener really is is an `ItemTouchHelper`, so I will import that under the `F_2` alias. This keeps every use of `F_2` in the file unchanged. The `iterator` and `getMealTypeId` helpers are imported from `records` and `planitems`, and those look like the wrong packages. I'll replace the `iterator` import with `mealIterator` from `app.meals`, and point `getMealTypeId` at `planmodels`. I still need to check that `dailyRecord.iterator()` resolves after the import change, probably as a member of the record.

The record is read in four places: the two lazy providers, `getFirstMealOrder` and the reinsertion path that moves a meal item under a new header. All four go through `recordFlow.flow.value!!`. On `PlanCalendarViewModel`, `recordFlow` is now read directly, so each of these becomes `recordFlow.value!!`. The non-null assertion stays as it was. I'm not changing when these are evaluated, only how the value is reached.

The other half of the need is access. The row code and the touch handling work from the adapter they are given. They want its context, user, current `planDate`, the two `MealPlanBuilderDayFragment` providers, the view model and `items`. All of these are private constructor properties or private fields now. I could add getters one by one, but dropping `private` is simpler and matches how the rows already reach into the adapter elsewhere. That includes `getFirstMealOrder`, which reads `adapter.mealPlanBuilderViewModel`. The touch code calls the view model `planCalendarViewModel`, so I'll add a read-only alias that returns `mealPlanBuilderViewModel`. That avoids renaming the constructor parameter and touching every caller. It also needs an instance-level range check. The companion already has `isDateInRange(adapter)`, so a no-argument `isDateInRange()` that delegates with `this` is enough. The one-argument call inside it resolves to the companion overload, not back to itself. I'll also build `items` from `arrayListOf` instead of `mutableListOf`. `PlanItemList` probably expects an `ArrayList`, in line with the builder's row fetcher returning one.

Making `planDate` public also makes it publicly reassignable, because it is a `var`. The adapter reads it when building rows, so any outside writer also has to refresh the list. That is a convention to keep in mind rather than something to enforce here. The range check and the new row fetcher on `DailyRecord` should agree on what "in range" means. The fetcher treats an empty selection as in range and compares start-of-day dates. I need to confirm that the companion `isDateInRange` uses the same rule, or the rows and the touch handling may disagree.

A test should pin down a few things. Build the adapter with a view model whose record holds meals with known orders. `getFirstMealOrder` should return the smallest order. `planCalendarViewModel` should be the same instance as `mealPlanBuilderViewModel`. `isDateInRange()` should match the companion's result for days inside and outside the selected range. Moving a meal item to a different meal should reinsert it at the position found for its new header.